This bottom popup for adding assets to the perpetual account no longer builds against the project's current shared APIs. Its popup base class, the throttled click helper and the URL jump utility have all moved or changed signature. Bring the popup in line so it compiles again, and keep the quick-buy click, the close icon and the recharge navigation working as they do now.

The popup currently extends BottomPopupView from an in-house xpopup package under pro.talnolio.widget.base. The project now uses com.lxj.xpopup's BottomPopupView, so I switch the import. The class body should keep working, but I still need to confirm that the lifecycle hooks it overrides exist there with the same names. setThrottledClickAction now takes a lambda with no view parameter; the comment input listener elsewhere drops its `_ ->` for the same reason. The quick-buy handler currently forwards the clicked view `v` to quicklyBuyClickListener. With no parameter I pass `this`. If the action is a plain lambda, `this` is the popup itself, not quicklyBuyParent. So I have to check that no caller relies on reading the clicked view.

For recharge, UrlJumpUtils.jump becomes openUrl with the same context and URL. When assetName is non-empty it still opens the hyde wallet recharge link for that asset; otherwise AppRouter.openDepositOrWithdraw with the recharge-list code stays as it is. A test should tap quick-buy and assert the listener fires exactly once per throttled click. It should also check both recharge branches, with an empty and a non-empty assetName, and that the delete icon dismisses the popup.